When a rewarded video is dismissed without the reward being granted, the waiting caller is never told, so the game can hang waiting for a result. Callers should always hear back. The "ad not ready" paths also crash if the rewarded ad was never created.

Right now `onAdHidden` only preloads the next ad with `_rewardedAd.loadAd()`. If the user closes the ad before earning the reward, nothing notifies `_currentCallback`, so whoever requested the ad waits forever. I want to call `onAdFailure()` on it when the ad hides and then clear it. The reward path probably clears `_currentCallback` before the ad hides, and that needs a look. If it does, a completed view still reports success, and only an early dismissal falls through to failure. Nulling the callback afterward also stops it from firing twice.

The two "Video ad not ready" branches call `_rewardedAd.loadAd()` with no guard. If initialization never built `_rewardedAd`, that throws right after the toast, and in the second branch right after `callback.onAdFailure()`. Guarding both with a null check keeps the toast and the failure notice but skips the reload. Tests should check three things: dismissing before the reward gets exactly one failure, a rewarded view gets no failure, and showing with a null `_rewardedAd` does not crash.